The `inflate` helpers in the view-binding classes use cryptic names. The flag is called `z` and the inflated view is called `inflate`, so readers have to work out that the flag means attach-to-parent and that the variable is the layout root. Rename them descriptively, with behaviour unchanged.

`ItemCinemaVodMyFavoriteBinding.inflate` takes a boolean named `z`. It inflates `item_cinema_vod_my_favorite` with attachToRoot false into a local named `inflate`, adds that view to `viewGroup` only when `z` is true, and then passes it to `bind`. The comment above it also says "z", so the documentation is as opaque as the code. `ActivityAssociateBinding` and `FragmentAssocJoinBinding` already call the parameter `attachToParent`, so that is the name I'll use. For the local I'm choosing `root` rather than something like `view`, because the point is that `bind` receives the layout root and not the parent.

This is a rename only. The inflate call, the condition, the `addView` and the `bind` call all stay exactly as they are, including the requirement that `viewGroup` be non-null when attaching. The comment needs to be updated to the new parameter name. The same rename applies to the sibling binding classes and to adapter parameters such as `i`, which becomes `position` or `viewType`. Because nothing behaves differently, a test would only need to confirm that inflating with attachToParent true and false still adds the view, or skips adding it, as before.